On the sea-play order screen, the quantity can be pushed to zero or below with the minus button. Typing a quantity over 99 shows a toast but leaves the field and the stored count out of step. A failed price fetch can also leave an old unit price shown. The quantity should stay valid and match the field, and the price should reflect the latest fetch.

In the click handler, the btn_sub case decrements num with no check and only then disables subBtn when num equals 1. A quick double tap, or any path where the button is still enabled at 1, drives num to 0 or negative. I'll decrement only while num is greater than 1 and keep the existing disable check. In the text-change path, an entry over 99 triggers the "输入的数量不能大于99" toast and resets num to 1, but the EditText still holds the rejected text. So the field and num disagree. Instead, I'll leave num alone and write its current value back into mEditText, which reverts the entry to the last valid quantity. Because this class is a TextWatcher, setting the text re-enters the watcher. I need to confirm that path accepts a value within range without looping.

When the price response is not a success, onePrice keeps whatever it held before, and fillPrice then shows that old price. I'll clear onePrice to null in that branch. fillPrice probably needs a look to confirm it handles null without crashing. Tests should cover: minus never taking the count below 1, an entry over 99 reverting to the previous number, and a failed fetch not showing the old price.